In HttpManager, reading a response body does not close the input stream if a read fails partway through, so an I/O error can leave a connection stream open. The multipart file upload already closes its file stream on failure, but with its own copy of the same loop. Both paths should close their input stream however the read ends, and the bytes written should stay the same.

Right now `read(InputStream)` copies into a ByteArrayOutputStream with an 8192-byte buffer and calls `in.close()` only after the loop finishes normally. If `in.read` or the write throws, the close is skipped. The multipart writer does the same copy for each file, but wraps it in try/finally around a FileInputStream. I could just add a try/finally to `read`, but that would leave two copies of the same loop. Instead I'll pull the loop into one private `copy(InputStream, OutputStream)` that always closes the input in a finally. Both places then call it, and the close-on-failure behaviour can't drift between them.

`copy` closes only the input. The output belongs to the caller: the request body keeps getting boundary bytes afterwards, and `read` still needs its buffer to build the string. I'll document that in a short comment. If the FileInputStream constructor throws, nothing has opened yet, so nothing leaks. A close that throws inside finally can hide the original read error, which I accept here.

A test should check that a stream which throws during `read` still gets closed. It should also check that the multipart body and the decoded UTF-8 response text come out exactly as before.